The game starts in silence. It should play its background tune on a loop from the moment the game screen appears. When the app is destroyed, the tune's player should be released so it does not leave the audio device held or sound playing.

At the moment, GameMidlet.startApp sets up the HUD, the level and the image table and shows the GameScreen, and destroyApp does nothing. I am adding startup playback there. I construct a MidiPlayer before anything is loaded, because loadPlayer probably registers the current instance as the player listener. Then I load resource 396 with loadMidi and pass the returned slot to playSound with looping on. In destroyApp, releaseAll frees every player. This keeps sound inside the MidiPlayer pool. I do not want the midlet to hold its own Player, because then release and device-loss handling would bypass the listener.

GameTest should pin down the whole lifecycle. Slot 0, read through MidiPlayerTest's reflective helper, should be STARTED after start. A single stopSound(0) should report one player stopped and drop it to PREFETCHED. destroyApp(true) should then leave it CLOSED. This relies on slot 0 being the tune, which holds because startApp loads nothing else through MidiPlayer first.